Server-entry lookups that step back 20 characters from a marker fail whenever the marker sits within the first 20 characters of the response. The lookup then falls back as if the entry were missing. A marker near the start should still be found. A truly missing marker should keep failing as it does today.

In QU_VideoPlay the code finds the domain's quoted key in jsonData, takes a substring starting 20 characters before it, and then cuts from the next "{" to the first "}". When the key is missing, indexOf returns -1 and the start index is negative, so substring throws. That part is intended. The same thing happens when the key is found at an index below 20, and that is the bug. The same pattern appears in several sibling parsers, such as parseDecodeUpdate and parseMethodString, so the fix should match across them.

I keep the found index in keyIndex. If it is negative, I pass it through unchanged so substring still throws and the existing catch path still runs. Otherwise I clamp the start to Math.max(0, keyIndex - 20). I don't use a plain clamp on the whole expression, because that would turn a missing key into a scan from index 0, which could pick up an unrelated object.

Tests should cover three cases:
- the key at index 0 or anywhere below 20 resolves to its entry;
- a key further in behaves as before;
- a missing key still throws or falls back as before.